Custom views across the app still convert dp to pixels through the old DisplayUtils helper. The wanted outcome is for every widget, including LogoTab's frame and icon sizing, to use the project's DensityUtil helper instead. That leaves one consistent dp conversion path and lets the old helper eventually be retired.

In LogoTab, updateLayoutParams gets the logoFrame view and computes four sizes with DisplayUtils.dpToPx. The icon width and height come from widthDp and heightDp. The outer w and h use the same values plus 4 dp. The icon gets a centered FrameLayout.LayoutParams. The same DisplayUtils calls are spread through other widgets: LXContactLogo, DoubleSeekBarView, SingleLineView, EmptyRecyclerView, ContentImageSpan and more. So this is a codebase-wide swap to DensityUtil, not a fix local to one file.

I'm keeping it a mechanical rename. I change the import and the call sites and leave the arguments and surrounding arithmetic alone. That way every conversion keeps its meaning, provided DensityUtil.dpToPx has matching overloads for both int and float dp values with the same rounding. I still need to confirm that, because DoubleSeekBarView passes 2f and LogoTab passes ints. Once no callers remain, I'll search the project for leftover DisplayUtils references before deciding whether to delete it. A test should check that LogoTab's computed sizes in pixels stay the same for a given density.